When an administrator replies to a feedback post from the post's own detail screen (the "person only" feedback detail), the comment that is sent does not carry the id of the post. The reply should be tied to the post it answers so that it is saved against that feedback and appears with it.

In FWJDPersonOnlyDetailActivity, once the post detail loads, the code builds request params with collegeId and feedbackId for the comment view and registers the activity as its result listener. Those params appear to be for loading comments. Nothing tells the comment view which feedback a new comment belongs to, so the insert request goes out without a usable feedbackId. The comment view already has a setFeedbackId setter. The simplest fix is to call it with mBean.getId() in that same callback, right after setRequestParams. I prefer this to putting the id into the query params, because the insert body is probably built from the view's own field. I still need to check how the comment view assembles the INSERT_COMMENT body.

For the test, I sign in as admin and serve a feedback detail with id "f1", an empty comment list, and an empty insert reply. I open the screen with that FeedbackBean, type a reply into et_text, and tap btn_send. Then I assert that the first INSERT_COMMENT request body has feedbackId equal to "f1". The settle calls between steps matter, because the id is set only after the detail request returns.